The warehouse recommend screen probably fails to build. Its list click handlers assign the adapter's item straight to a group-info variable, but the listener hands back a generic adapter. The plus-button menu is opened through a call that doesn't match how the other manager screens anchor their add menus. The screen should compile and open its menu the same way as its siblings.

In both the item click and the child click listeners, I take `adapter1.getItem(position)` and assign it to a `WarehouseDetailResp.GroupInfoBean`. The listener's adapter parameter is probably typed without the bean type, so `getItem` gives back a plain `Object` and the assignment won't compile. I'll cast to `GroupInfoBean` explicitly rather than retyping the listener, because the listener interface belongs to the adapter library. The existing null checks stay. As the comment says, `getItem` returns null for a position outside the list, and a cast of null is still null, so routing with `RouterUtils.navigateWithParcelable` and the recommend-flag path are only reached for real items.

The add menu is opened with `addWindow.show(anchor, Gravity.END)`. The supplier, price manager and warehouse introduce screens are moving to `showAsDropDownWithGravity` on `img_add` with `Gravity.END`, so I'll use that here too for one consistent anchoring call. The popup window base class still needs a look to confirm that method exists there. A test should check that tapping a row routes to the detail path with the clicked bean, and that the menu drops down from `img_add` aligned to the end.